The generated binding classes, HowToScreenBinding2 among them, call helpers with opaque names: n2.e_2.K to map views, M to tag the root, L to rebind. This makes them hard to read and maintain. These calls should use descriptive names (mapBindings, setRootTag, requestRebind) consistently across all binding classes.

Right now the public constructor of HowToScreenBinding2 passes the view, a slot count of 20, null and sViewsWithIds to n2.e_2.K. The private constructor then clears view tags and calls this.M(view). invalidateAll sets mDirtyFlags to 2L and calls this.L(). Nothing about these names says what they do. Judging by their use, they probably map the views into the bindings array, tag the root and request a rebind. I'm calling mapBindings, setRootTag and requestRebind instead, and I'm using the same names in every sibling binding: BookCoverBinding, DailyPointsBinding, OnboardingBinding and the others. A renamed base method with an unchanged call site in one class would leave that class unable to compile.

Behaviour must not change. The slot counts, the dirty-flag values and the callback ids stay as they are. Only the names change. The base binding class still needs a look, to confirm that the renamed members are reachable from these subclasses as a plain mapBindings call. I'm leaving the I() calls in the other bindings alone for now. A build of every binding class, plus an existing inflate-and-bind test, should show that the views still map and rebind as before.